MeasureFileTask no longer builds. MeasureType now has a single accessor for a type's layer code. Callers currently reach for several differently named ones, and this file uses one of them. The file also styles its JFileChooser through a helper that has been replaced. The point-count export and import should compile again and behave as before.

When the measure type is point counting, MeasureFileTask picks the project's point classes as masters. It does this by comparing measureType to MeasureType.POINTCOUNT.getValue(). MeasureType is now an enum whose only integer accessor is getCode(), which returns the ordinal. The comparison therefore has to use getCode(). ClassLabel, PointList and ProjectFileHandler are moving to the same accessor, so every caller agrees on one code per type. The meaning only holds if measureType was stored from the same codes, which probably means ordinals. That is worth a check wherever the task is constructed.

The chooser setup calls UiTheme.setOpenMode(chooser, !dialog). The replacement is FileChooserUtil, so I will call FileChooserUtil.applyStyle(chooser, !dialog) and swap the import. The open flag stays as the negation of the save-dialog check. I still need to confirm that applyStyle exists with that signature, since only part of FileChooserUtil is visible to me. A test should assert that a point-count task resolves to the frame's point classes, and that other measure types do not.